PresentJobData, like several other entry items and UI event classes, does its constructor null check and its equality comparison through the opaquely named helper of.b_2 (methods F and q). That makes the code hard to read and ties it to an unclear dependency. These calls should go through the standard, recognisable Kotlin runtime intrinsics, with identical behaviour.

Right now the PresentJobData constructor calls of.b_2.F(presentJob, "presentJob") before storing the holder, and equals compares the presentJob holders with of.b_2.q. From how they are used, F is probably a non-null parameter check and q a null-tolerant equality. The names say nothing about that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I keep the "presentJob" argument name as it is, so any failure message keeps naming the same parameter, and I don't write hand-rolled checks. Visibility still starts true and itemType stays PRESENT_JOB.

The same swap applies to BirthData, MailAddressData, TelNumberItemData, the obvovel events, and the onboarding search events. Where a class imports of.b_2, that import is replaced. Other callers still need a look before the helper can go. A test should pin down that a null presentJob is rejected at construction, that two instances sharing a holder are equal, and that two with different holders are not.